The cache's lookup method is named get2, and some internal fields have misleading names: segmentMask actually holds the configured block size. Callers, the example and the tests all read awkwardly. Lookup should go by the plain name get, and the internals should be named for what they hold.

Today ConcurrentCache exposes lookup as get2(key, hash). There is no companion get that it stands beside, so the suffix is unclear and only confuses callers. Inside the class, segmentMask is assigned cacheConfig.getBlockSize() and used as the weight reserved before a load in evictToFit and decrementWeight. It is not a mask at all. segmentShift is just the trailing-zero count of that block size. In getHitRatios the local mn is the larger of the two counter array lengths. I am renaming rather than adding a get alias that delegates to get2, because an alias would leave two names for one operation. The renames to blockSize, blockShift and length change no behaviour.

Because get2 is public, every caller has to move to get. That includes this example's title and author lookups and the second-chance eviction test in ConcurrentCacheTest, and I still need to search the rest of the project for other uses. The existing tests should pass unchanged apart from the call name: the put-then-get value, null for a key that was never put, and the eviction order. Those tests are what shows the rename kept behaviour intact.